The export manager's background threads keep using the URL, local filename and date format of the first config they were started with. A later export with a different config ends up in the wrong place or in the wrong format. Each export should go to its own config's destination and use its own format.

Right now LocalFileThread builds the file name from the localPath it received at construction and serialises with the thread's cfg date format. ExportManager creates the thread only once and then just enqueues. So every later QueueItem gets the first config's path and format, whatever config the caller passed. The upload thread has the same flaw with its url and cfg. I could restart the threads when the config changes, but items for both configs can sit in the queue together. Carrying the config on each QueueItem and reading getLocalFilename and getDateFormat from item.cfg fixes the problem per item. The constructor fields then become probably unused.

While I'm here, the thread swallows InterruptedException in its sleep, so it can never be stopped. It should return instead. On the upload side, a malformed URL probably needs to drop the item, or it blocks the queue forever. The test should export with a second config that has another URL and file, and check that the data lands in both new places.